The referral card on the me page has no way to show its details or respond to taps. It should show how many referral vouchers the user still has to share and how long is left to share them. Time left should read in days while more than a day remains, singular at exactly one day, and then in hours, with the singular wording at one hour or less. The me page also needs to react when the card is tapped, for example by opening the referral flow.

Right now UserReferralCardView only inflates its layout, adds it and binds it through OptInBinding. The companion object already has highlightVoucherText, which builds text with a RoundedBackgroundSpan around the highlighted number. The me page computes daysUntil and hoursUntil from the share-by date and calls the card, so the card needs a public entry point that takes the referral response and both countdowns. It also needs a click hook. I'll add setOnUserReferralCardClicked, which stores the lambda in onUserReferralCardClicked and attaches a click listener that invokes it. I'm giving it the JVM name onUserReferralCardClicked, probably so callers can reach it under that name.

setCardData writes the voucher count, userReferralUnusedCoupons, into binding.user, and the countdown into binding.os. Both are cast to TextView, so I need the TextView import. The countdown picks its string by threshold. If daysUntil is above 1 it uses the plural days string, and if it equals 1 the singular day string. Otherwise it goes to hours: above 1 is plural, and anything else, including 0 or negative, falls to the singular hour string. That last fallback is a case worth a look. Each of these reuses highlightVoucherText so the number gets the rounded highlight.

The RoundedBackgroundSpan call currently passes paddingHorizontal = -6 by name. I'll pass -6 positionally, which still needs checking against the span's constructor order. Tests should cover days of 2, 1 and 0 with hours of 5, 1 and 0, checking which string resource is picked, and should check that tapping calls the listener.